On the LNS details screen, tapping a mail, phone or web row can act on the wrong value: it seems to use whatever value that row type last displayed, not the one the tapped row shows. With several addresses, numbers or links on one entity, users get the wrong recipient, number or page. Each row should always act on the value it shows.

The mail, phone and web rows are each bound by one adapter instance. `DelegateAdapterDispatcher` probably hands every row of a view type to that same instance. My reading is that the click handling in `MailDelegateAdapter`, `TelDelegateAdapter` and `WebDelegateAdapter` gets its value from state on the adapter that each `getView` call overwrites, not from the item bound to that row. That still needs confirming in each adapter. If so, once a second row is bound, tapping the first uses the second's value. The fix I want is for each row's listener to hold its own item, captured at bind time. I reject creating a new adapter per row. The dispatcher is clearly built around one shared adapter per view type, so the shared instance should simply hold no per-row state. The listener still has to be set on every bind, so a recycled view picks up its new value.

The test should bind two fields, "a" then "b", through one instance of each adapter. It should use freshly inflated `delegate_text_icon` views and give each field an `LnsEntity`, since binding or click stats may need one. It then clicks the first view and checks that the started intent carries "a". Mail and tel probably put the value in the intent data, read through the scheme-specific part. The web row may instead open an in-app viewer with a "url" extra, so the check should fall back to that extra.